When the sync service object is reused for a later sync, the saved last-sync time and the age cutoffs for deletes still reflect when the object was built. The result is stale timestamps and deletes that cut off at the wrong point. Each sync should be measured from its own start time.

mStartSyncMillis is a field initialized once from TimestampManager.getCurrentTimeInMillis() when the service object is constructed. It then serves as the saved last-sync time and as the reference for every age cutoff in the deletes. If the same SyncService instance handles more than one sync, or sits idle long before syncing, the value goes stale. The last-sync time is then recorded too early, and the delete cutoffs are computed against an old "now".

The fix is to refresh the timestamp at the start of each sync run, right where ServicesManager marks the sync in progress and before the started events go out. That way everything downstream in that run sees a consistent value. I'll keep the field initializer so the value is never zero before a sync begins. I'll update the doc comment to say it is set when each sync starts. An early return before this point, such as a sync already in progress, probably leaves the value untouched, which is fine. A test should run two syncs on one instance with the clock advanced between them, and assert that the second saved last-sync time and its delete cutoffs use the later time.